Toasts, progress dialogs, snackbar-style messages and keyboard hiding all go through a helper called c_2 in the androidx.core.app package, with unclear overloaded methods a and b. Call sites say nothing about what they do. These helpers should live in the app's own common utilities, with descriptive names.

Today AcknowledgeListener calls c_2.b with a string and presenter.activity in both onSuccess and onError. Judging by the string-plus-context arguments, that call probably shows a toast. The same name b is also used, with a context and a string in the other order, to build a progress dialog. The name a both shows a message on a root view and hides the keyboard. Overloads that differ only by argument order and type make each call site hard to read, and it is easy to pick the wrong one. I'll route everything through AppUtils in com.velnetor.kamusarab.common, with one named method per job: showToast, createProgressDialog, showMessage and hideKeyboard. I'd rather not keep c_2 and just give it better names, because it sits in a package that isn't ours.

This has to be a mechanical swap across every caller: BillingPresenter, SubscribeActivity, the report views, ClipboardSharer, DrawerItemSelectedListener and ServerFragment, plus any others I still need to grep for. Argument order has to carry over exactly. The acknowledge flow should behave the same, which means the same toast text and then notifyPurchased or showAcknowledgeError. A quick test can check that onError still calls showAcknowledgeError and that onSuccess still passes the message through to notifyPurchased.